When a remote config supplies a help link, a HELP item appears in the menu, but tapping it does not reliably open that link in a browser. Tapping HELP should open the configured help URL as a view action, so users actually reach the help page.

The current test only checks that the HELP item exists in the menu and carries the help title. Nothing covers what happens when it is tapped, and the click handling probably does not start a view activity for the configured link. I want activity.onItemClicked on the HELP item to launch an ACTION_VIEW intent whose data string is the remote config's HELP_LINK. The handler may run through posted work on the main looper rather than synchronously, so the test should advance the looper, here with idleFor for two seconds, and only then check the started activity.

Alongside the click handling, the handler code elsewhere probably needs a branch for the HELP item that reads the configured link. The test should pin down three things: that an activity actually starts, that its action is Intent.ACTION_VIEW, and that its data is exactly HELP_LINK. Fetching the intent through getNextStartedActivity on the activity's shadow keeps the check simple.